Several names in the weight-tracking code are misspelled or misleading, which makes the code hard to read and search. The intent extra for target-weight mode is called NEW_ARM though it means "aim". The method that rebuilds the index list is refreshBodyIndexDate though it refreshes data. BodyIndex has getWightind, DbHelper has getHistroyByDate and RECORDER_BIRTHDAT, and the history adapter is HistroyAdapter. I want these spelled correctly throughout, with tests and comments updated to match. Behaviour must not change: intent extras, stored preferences and database columns must stay compatible.

Today MainActivity exposes a public constant NEW_ARM with the value "newArm". It passes this key as a boolean extra when it starts AddRecordActivity for a target weight. AddRecordActivity reads it into a field isNewArm, which switches the title to 目标体重 and skips writing a history row. The private method refreshBodyIndexDate rebuilds every HealthReportItem from nowWeight and the current person. It is called from onCreate when a profile exists and from both onActivityResult branches, and two of its Log.e messages carry the same misspelling. It classifies weight through BodyIndex.getWightind, next to getBMIKind. In DbHelper the misspellings are getHistroyByDate and the column constant RECORDER_BIRTHDAT, and the adapter class is HistroyAdapter with a view holder HistroyVH.

There is no functional bug here. The cost is that the names are typos: "Arm" for aim, "Date" for data, "Wightind", "Histroy" and "BIRTHDAT". Anyone searching for "history" or "aim" misses these places, and the comments already describe the intended meanings. I want the identifiers to say what they are.

The key decision is to rename only identifiers, not the strings behind them. NEW_AIM keeps the value "newArm", so the extra key on the intent stays the same and any caller still using the literal string keeps working. RECORDER_BIRTHDAY keeps the value "birthday", so the create-table statement produces the same schema and existing databases need no migration or version bump. Changing the values would look more consistent, but it would turn a pure rename into a compatibility problem, and that is not worth it. For the same reason I leave the SharedPreferences key "personInfoNow" and the other column constants alone.

The Log.e messages in refreshBodyIndexData and getHistoryByDate are free text. I change them so that log searches match the method names; they affect nothing else. In BodyIndex.getAge I rename the locals month1 and month2 to monthDay1 and monthDay2, since each holds month times 100 plus day of month. The comparison stays strictly less-than, so someone whose birthday is today still gets the full year.

Because these are public or cross-file names, every reference has to move together or the build breaks. That covers AddRecordActivity's read of MainActivity.NEW_AIM and its isNewAim field, the javadoc that mentions the extra, and the MainActivity call sites and the comment that names the refresh method. The adapter class and its constructors are renamed in their file, and the file name has to follow the class. Every place that constructs HistroyAdapter or calls getHistroyByDate probably lives in other activities, and I still need to check each of them. A project-wide search for the old spellings is the check that nothing is left.

RulesTest already pins the behaviour, so it only needs the new names. The weight-kind bands must come out unchanged against a standard of 100: 120 is 肥胖, 110 is 较重, 90 is 正常, 80 is 较轻 and 79.9 is 过轻. The BMI assertions stay as they are. historyNeedsCurrentPerson must still return null from getHistoryByDate when the static helper is reset and no current person is stored. Once the test compiles and passes against the renamed API, the rename is confirmed to be behaviour-neutral.